In GameScreen.setTarget, the locals that hold the actor's current position in whole pixels are named i1 and i2. Anyone reading the facing logic has to trace back to the conversion at the top of the method to see what those names mean. This makes the direction and animation choices harder to check than they should be. The method should read clearly, with names that say what each value is. Behaviour must stay exactly the same: same truncation toward zero, same directions, same animations.

setTarget turns the fixed-point coordinates posX[1] and posY[1] into whole pixels and keeps them in i1 and i2. For negative values it negates, shifts right by 16, and negates again, so the result truncates toward zero instead of rounding toward minus infinity. It then sets aiMode to 18 and stores the target in lastTargetX and lastTargetY. Next it compares the target with i1 to pick a horizontal direction and animation. After that it compares with i2 to pick a vertical one, and the vertical result always overrides. The animation ids differ between actionIndex 1 and the other branch. The names i1 and i2 say nothing, and the comparisons in both branches are where a reader has to know they are pixel positions.

I am only renaming them to pixelX and pixelY. I considered pulling the negate-shift-negate into a helper, because it appears twice. But that would add a new method and change the shape of the code for no behavioural gain. The existing comment already explains the rounding where it happens. A plain rename keeps the arithmetic and every branch exactly as they are. The new names must not shadow any field. Both locals are declared inside the method, and nothing outside uses them, so no other code has to change.

Because there is no intended behavioural change, a test should fix the current results. With posX[1] at -98304, pixelX should be -1, not -2. A target to the left should make the horizontal branch set direction 2, which the vertical test then overrides. A target to the right should make the horizontal branch set direction 3, which the vertical test then overrides. When the X values are equal, the horizontal branch should leave direction unset. The vertical test should always have the final say on direction and animation, in both the actionIndex 1 branch and the other branch.